Other modules cannot open the home module's screens or fetch its services through ARouter. The device detail page, type search, refresh/stick page, search, detection, video player, image gallery, report and pay success pages, plus the goods providers and the home fragment, have no registered route. Callers need to reach them by agreed paths such as "/home_good_detail/by_id_act" and "/home_query/home_query_by_good_type" without a compile-time dependency on the home module. The module must still build once the routes exist.

DeviceDetailActivity carries no route, so the router cannot resolve any path to it, and the same holds for its siblings. The fix is to put a Route annotation with the agreed path on each class. An explicit intent would only work where the caller can see the class, which defeats decoupling the modules. The paths must match exactly what callers use, because a mismatch surfaces only at runtime as a missing route. Each path also needs a proper group segment, so the annotation processor must be applied to this module, and that still needs a look in the build setup.

The Kotlin activities have spots that are probably fragile at compile time. DeviceDetailActivity extends BaseActivity and implements DeviceView. If DeviceView also declares a default showError, a bare super.showError is ambiguous, so I qualify it as super<BaseActivity> here and in TypeSearchActivity, DeviceRefreshStickActivity and SearchResultActivity. In the detail screen, bean.amount + bean.amountUnit depends on amount's type. If amount is a number or nullable, plus fails or adds instead of joining, so a string template joins the two into the text the str_shu_lian format expects. For areaAddressStr, addressStr and distanceStr I call the explicit getters. I switch the adapter's selectPosi assignments to setSelectPosi, since those accessors may not map cleanly to Kotlin properties. None of this changes what the screens display.

A test should check that navigating to "/home_good_detail/by_id_act" opens DeviceDetailActivity. The address line should still highlight the distance text. The count line should show the amount followed by the unit. An error response should still reach BaseActivity's handling, and in TypeSearchActivity the code 66666 recharge branch should still run.